BaseFragment and the fragments built on it override and call framework methods under short names like s3, h1, J1, O1, Q1 and F0, instead of the real Fragment API. Because of this, the lifecycle hooks and visibility handling are hard to read and probably never line up with the real framework callbacks. The fragments should use the standard Fragment method names throughout.

Today BaseFragment overrides s3(boolean) and reads h1() to decide the visible state. It also overrides J1(Bundle), O1() and Q1(), and showToast passes F0() as the context. These names are unclear. Going by their bodies, they correspond to setUserVisibleHint, getUserVisibleHint, onCreate, onDestroy, onDestroyView and getContext. I rename each one to the real Fragment method. That way the @Override annotations bind to actual framework callbacks and the visibility logic runs when the host changes the hint. I keep the existing behavior where the stored isVisibleToUser flag follows getUserVisibleHint() rather than the argument. The comment also needs to say that in the new names.

This rename cannot stop at one file. Subclasses override the same methods, and ListPageFragment, ModuleFragment and RecommendFragment use D1, D0, i1, y0, E0, V0 and the TabLayout short names. They all have to move to the matching real names together, or the @Override annotations stop compiling. Comments that mention the old names, such as the delayed-load note about s3, need the same update. A test should check that a subclass's onVisible fires when setUserVisibleHint(true) is called, and that delayed list pages load on first visibility.